Several composable entry points carry vague or misleading names, such as `mfaScreen`, `createOrganization`, `render` and `renderViewType`. These names don't say what each screen or row shows, which makes call sites hard to read. Give them names that describe what they display, and keep behaviour identical.

In this adapter, two composable lambda branches call into screen functions whose names say little. One calls `MfaScreens.mfaScreen` with a remembered `TaskDispatcher` cast to `ThunkSupplier`. The other calls `OrganizationScreensKt.createOrganization` with the creation defaults, the back-button flag and `onAuthComplete`. I'm renaming the callees to `ShowMfaSetupScreen` and `createOrganizationScreen` so readers can tell these are whole screens. Both call sites stay as they are apart from the name: same arguments, same changed flags (0 and 8), and the same `shouldExecute`/`skipToGroupEnd` guard.

This is a pure rename, so every caller has to move in step. That includes `SwitchingContentLambda`, which currently calls `OrganizationScreensKt.render`; that call also becomes `createOrganizationScreen`, so it's worth checking that the two organization entry points don't now clash by signature. The others are `LambdaDispatcher` (`renderViewType` becomes `ShowMfaMethods`), `PlayerSubtitleUi.render`, and the OTP helpers `InfoText` and `ResendButton`. A compile over the whole project should catch any caller I miss. Existing UI tests should still pass unchanged, which confirms nothing about behaviour moved.